On the second fund-info screen, uploading the cashier photo (type 0008) also overwrites the scene photo (0099) and the store photo (0005) with the cashier picture. Their previews switch to it, and the submitted entry carries the cashier file under all three types. A user re-filling a refused entry who uploads the scene and store photos first and the cashier photo last loses the first two without noticing. A cashier upload must leave the scene and store photos as the user uploaded them. Those two should change only when the upload result actually holds a picture for that type.

In the upload callback for the cashier photo, the code first fills the 0008 entry in infoModel from `bean` and loads it into checkFundInfoIvCollectMoneyPic. It then does the same for imgType99 and imgType5. For each, it finds or creates the matching EnterMsgModel.ImgListBean, copies `bean`'s URL, bank path and file size into it, and loads that URL into checkFundInfoIvBusinessPic and checkFundInfoIvStoreAdrPic. The comment says this plainly: the scene and store previews show the cashier picture until those two are uploaded separately.

The bug comes from upload order. If the user uploads 0099 and 0005 first and 0008 last, the last callback copies the cashier result over both earlier entries. On submit, the 0099 and 0005 attachments point at the cashier file. Nothing on screen warns the user, because the previews quietly change to the cashier photo.

I could delete the mirroring altogether. But the upload response, `collect_money_pic`, is a list of entries, and the mirroring was probably there because the server can return related types alongside 0008. So I keep the refresh and change its source. For each of imgType99 and imgType5, I look up that type's own entry in the returned list with findUrlImgModel. I touch infoModel and the preview only when that entry's URL is not empty. Then a response that holds a real 0099 or 0005 still updates those slots, and a response that holds only the cashier picture leaves them as they were.

Edge cases. When the list has no entry for a type, I must not create an empty infoModel entry or point Glide at an empty URL. The find-or-create therefore goes inside the non-empty check, not before it. I call getImgUrl() directly on the result of the lookup on `collect_money_pic`, so I still need to confirm that this overload returns an empty bean rather than null when the type is missing. If it can return null, the check needs a null guard. The 0008 handling above stays as it is, and so do the other upload branches. When a 0099 or 0005 entry is already there, it keeps its existing object and only its three fields are replaced, which is the same as before.

Nothing else has to change for the form itself. The submit path reads infoModel's image list, so once that list holds the right paths the attachments come out right. I should also check whether other branches copy one type's result into other types the same way. This callback is the one that copies the cashier result into 0099 and 0005.

The test should drive the real flow. Set a stored entry to refused status (applyStatus "04") and open it for re-filling. Upload 0099, 0005, 0007 and 0008 in that order, waiting after each until infoModel holds a path tagged with that type. Then submit and read back the stored attachments. It should assert that no attachment other than 0008 has a path containing the 0008 marker. That pins down the order that used to clobber the scene and store photos, and it checks what the server receives, not just the previews.